The notification list screen never shows the server's message after it loads notifications. That holds for a successful load and for a failed one, so users get no feedback when the list is empty or the request fails. Both loading paths on this screen should actually display the server's message as a toast, in both the success branch and the failure branch.

In NotificationListAtivity, two response handlers follow the same pattern. When the response succeeds, each sets the layout manager and builds a NotifictionListAdapter from getData().get(0).getMsg(). Then, in both the success and else branches, it calls Toast.makeText(mContext, notificationListResponse.getMessage(), Toast.LENGTH_LONG). The result of that call is thrown away. makeText only builds the Toast, and nothing appears until show() is called on it. That is the whole cause: four toasts are created and never displayed. The fix is to chain .show() onto each one. I could pull this into a small helper, but a helper adds little for four call sites, and other activities already use the chained style.

The same mistake is in HomeNotificationListActivity and in the NavPortfolioActivity handlers, including its onError, so I am fixing those in the same pass. HomeNotificationListActivity's second handler checks only isStatus() before reading entry 0, with no getData().size() > 0 guard. The handlers in this file probably need such a guard, and I should look at what their conditions currently are. A test should check that a toast carrying the response message appears in both branches of each handler.